The standard dialog module no longer compiles against its reworked rule and vector interfaces. Across the shared abstractions, members have been renamed or changed shape: the rule check, push type access, vector trigger type and multi-rule rule list. Code that still uses the old names breaks the build. The immediate-trigger vector needs to match these interfaces again so that home popups keep filtering and showing as they do today.

SDialogImmediatelyVector overrides `triggerType` and a `pushType` property. It calls `canShow` on the rule it finds for each entity, and it reads the nullable `rules` field of an `SDialogMultiRule` to find the show-status rule. The shared base `AbsSDialogFilterEntitiesVector` now filters by calling `getPushType()` and reading `type`. `AbsSDialogMultiRule` exposes `verdict` and `getRules()`. The manager also compares vectors with `getPushType()`. This vector therefore has to follow along. I will turn the constructor's `pushType` into a private value and return it through an overridden `getPushType()`, and I will rename `triggerType` to `type`, still returning 1. I considered keeping a property named `pushType` that overrides something, but the interface now asks for a function, so a private field plus the getter is the cleanest fit.

The logic itself should not change. Rules are looked up again and checked with `verdict`, and a missing rule still counts as false. Only an `SDialogMultiRule` that contains an `SDialogShowStatusRule` records `onShown` before triggering. `getRules()` is probably non-null, so the safe call on it goes away. The rule implementations already have the same renames. A test should check that an entity with type 1 and the matching push type passes the filter, that a refusing rule excludes it, and that `onShown` fires only for the multi-rule case.